When a SCALE statement targets a cluster dimension, the translator copies the clustered variable and gives the copy a fresh id such as "c0". That id can equal the name of a variable that a TRANS statement declares, for example "TRANS: c0 = eval(y*2)". An element that uses c0 then resolves to the wrong variable. Copies must never take a name that a TRANS statement declares, so that user-defined derived variables stay intact.

In VariableBuilder, getUnusedVariableId tries the identifier plus a suffix starting at 0 and returns the first candidate whose UserVariableName has no entry in variableSpecs. The problem is that TRANS statements are built only when they are first looked up. If the cluster scale is processed before anything references c0, "c0" is not yet a key in variableSpecs. The copy of c takes that name, and a later point(position(c0*y)) gets the cluster copy instead of the eval(y*2) derived variable. Registering every TRANS variable up front would close the gap, but it would change when statements are built. It is simpler to treat a name as taken when Specifications.findStatement finds a TRANS statement with that name in globalPool.gpl. I look up the label through lib.getStatementLabel("TRANS") rather than hard-coding it. Ids in visSpec are still not checked. The comments in both getUnusedVariableId and the clone path need updating so they no longer say that only variableSpecs keys count.

The test should reproduce the ordering. It declares TRANS c0 = eval(y*2), clusters on dimension 3, puts a cat scale with include("a") on dim(3), and has an interval on x*y*c before a point on c0*y. It then takes the only PointSpecification and asserts that its x is a DerivedVariableSpecification whose value is "y*2". That pins down that c0 still means the TRANS variable.